The group-lookup callback in SearchForwardingSelectActivity writes its success flag and the returned group at the general YZJLog.log level. Other files in the codebase are moving routine logging to the newer level-specific logging API. This callback should follow that pattern and log these routine trace messages at debug level, so they stop cluttering normal output.

In obtainGroupFromWeb's callback, the response is cast to GroupInfoResponse. YZJLog.log is called once with isSuccess() and, on success, again with getGroup(). The group is then assigned to itemData.group and finishWithResult is called. Both messages are diagnostic traces of a network round trip, not errors. In other files, the same kind of success-flag logging is moving from YZJLog.log to YZJLog.debug, as in PinViewModel. I'll do the same here with the tag and message text unchanged, so existing log searches still match.

Nothing about control flow changes. The success branch still assigns the group and finishes, and the else branch is untouched. I should probably check that no other YZJLog.log calls remain in this class, and whether any logging in the failure path should move to the error-level method used elsewhere. There is little behaviour to test. At most, a test should confirm that a successful response still sets itemData.group and calls finishWithResult.